On the FileEcho component, setting the "position" style property has no visible effect. The generated CSS rule never matches the component's root element, so any position value a user picks is silently ignored. The setting should apply to the component like the other style properties do.

FileEcho builds a map of style keys to CSS templates, where ${prefix} and ${val} are filled in later. Most entries target class selectors, such as ".el-tag.el-tag--info" or ".el-tag__close.el-icon-close". The "position" entry instead reads "${prefix} jxd_ins_elFileEcho", with no leading dot. A browser reads that as a type selector for an element named jxd_ins_elFileEcho. No such element exists, so the rule matches nothing. The name is clearly meant as a class on the component's wrapper, so the fix is to add the missing dot. The prefix, the property name and the ${val} placeholder stay as they are.

I'm leaving the other entries alone; their selectors already use proper class syntax. I should still check how the template renders the wrapper, to confirm the class is spelled exactly jxd_ins_elFileEcho and that it sits under the prefixed scope rather than on the prefix element itself. If it sits on the prefix element, the descendant combinator would still miss it. A test should render the "position" template with a sample prefix and value, and assert that the selector contains ".jxd_ins_elFileEcho".